Item checks across the mod are full of redundant explicit (Item) casts around registry object lookups, along with the Item imports that exist only to support those casts. This clutters the code and hides intent. The checks should read cleanly while behaving exactly as they do now.

In ChaosShieldAbility.held, the player's main-hand and off-hand stacks are each tested against ModTierEquipment.SHIELDS.get(8).get(), and each lookup is wrapped in an (Item) cast. The Item import is there only for those casts. The registry entries probably already give back an Item subtype, so the cast changes nothing at compile time or at runtime. It is just noise, and the same pattern shows up in the upgrade logic, the Horizon menu and the tests. I'll drop the casts and then the unused import.

The behavior of held doesn't change: only SHIELDS index 8 counts, and it counts in either hand. One risk remains. If a registry's generic type were wider than Item, removing the cast would break compilation or pick a different overload of m_150930_, so I still need to check the declared types. The existing tests should pass unchanged, because a purely syntactic cleanup needs no new test.